The byte-array writer used for index statistics can't be handed to code that expects the batch byte writer interface, because it only implements the plain byte writer. Statistics keys written into a fixed array should be usable wherever batch writers are accepted, with the big-endian long writes and the buffer's capacity both reachable through that contract.

Today ByteArrayWriter implements ByteWriter. It writes into a fixed byte[] and advances mPosition. Anything past the end is dropped and the writer is flagged overflowed. It has a public writeLongB that writes big-endian longs so keys sort like numbers, but that method belongs only to the class, not to any interface. Code written against BatchByteWriter therefore can't take this writer. I'm switching the implemented interface to BatchByteWriter and marking writeLongB as an override. I'm also adding length(), which I assume that interface requires. It returns mBytes.length, the capacity of the array and not the bytes written so far, and the javadoc should say so to keep callers from mixing it up with the position. I still need to check that BatchByteWriter covers every ByteWriter method callers depend on, or extends ByteWriter, so existing uses keep compiling.

Overflow behaviour stays as it is. writeLongB only writes when ensure(Long.BYTES) passes, so a long that doesn't fully fit is dropped whole instead of being cut off. Tests should pin three things: length() equals the array size whatever has been written, writeLongB keeps big-endian order through the interface reference, and a long that doesn't fit sets isOverflowed without writing partial bytes.